The campaign-editing screen is hard to maintain because it calls the Fragment base class through short, unclear names (one-letter and two-letter methods and fields) instead of the standard AndroidX Fragment API. Nobody can tell at a glance which call fetches the context, the host activity, the arguments or resources, or which override is the create or destroy-view hook. I want this fragment, like the sibling campaign, store-plan and store-file screens, to use the normal, readable Fragment lifecycle and accessor methods. Behaviour should stay the same so the screen keeps working while becoming readable.

Right now the update-campaign fragment talks to its base class through opaque members. It passes m0() wherever a Context is needed: reading the access token for the Bearer header, resolving and compressing the picked image, building the horizontal LinearLayoutManager, loading the Iran Sans font, constructing the PersianDatePickerDialog and the BottomSheetHelper, and fetching the rial string for the min and max amount labels. It passes l0() wherever an activity is needed: as the lifecycle owner for the gateway and update-campaign LiveData observers, for the time picker's fragment manager, for snackbars and for showListSheet. F() and G() supply resources and strings, R(Bundle) is the create hook that reads the "data" parcelable out of the field v, and U() is the destroy-view hook.

The problem is only readability and maintainability; nothing here is functionally broken that I can point to, so I want a mapping that does not change behaviour. m0() becomes requireContext(), l0() becomes requireActivity(), F() becomes getResources(), G(id) becomes getString(id), R becomes onCreate, v becomes getArguments(), and U becomes onDestroyView. The sibling fragments are getting the same treatment, so the naming will line up across these screens.

One spot needs more thought than a rename. The current U() sets T = true and then nulls binding without calling super. That flag is probably the base class's "super was called" marker, set by hand. Written as onDestroyView, the right form is to call super.onDestroyView() and then clear binding, which lets the base class do its own bookkeeping and keeps binding from outliving the view. I'll check the base class to confirm it has no other work that calling super might change.

It is tempting to move the LiveData observers onto getViewLifecycleOwner(), since this is a fragment with a view binding. I'm not doing that here. The observers are attached to the activity today, and changing the owner would change when they stop delivering, which is a behaviour change. I'll keep requireActivity() so this stays a pure cleanup, and leave the owner question for later. The same goes for the deprecated getFragmentManager() used for the time picker: I keep that call as it is.

For edge cases, requireContext() and requireActivity() throw if the fragment is detached, where the old accessors might have returned null and failed later. Every call site sits in onViewCreated-time setup, click handlers, the result callback, or the gateway and submit calls triggered from the UI. The fragment should be attached in all of those, but the result callback and any late network-triggered path still need a look. The arguments read stays guarded by a null check, so a fragment created without arguments still leaves campaign null and every field empty. Other overrides in this file, such as the view-creation hooks and the result callback signature, probably use the same short names and need the same treatment so that they actually override the framework methods.

A test should check that a fragment started with a "data" parcelable in its arguments fills in the campaign. It should also confirm that a fragment without arguments still reaches onViewCreated with empty fields, that binding is null after onDestroyView, and that an oversized or unacceptable image still shows the max_size_file or file_not_acceptable snackbar text.